The per-pilot fields on LevelEntry are misnamed. The value used as a pilot's identifier is called `difficulty`, and the pilot's display name is called `title`. Code that records championship results reads as if it were indexing by difficulty and saving a title. The fields should say what they hold, so the results-saving code and debug output read correctly.

In RaceCanvas, `getRivalId` and `getPlayerId` return `difficulty` from the rival or player LevelEntry. When results are saved, those values index `pilotIds`, `pilotNames` and `points`, and the `title` field is written out as the pilot's name. The LevelEntry constructor fills `difficulty` from its `pilotId` parameter and `title` from `texts[0]`, so the data is right and only the names mislead. I'm renaming the fields on LevelEntry to `pilotId` and `name` rather than adding aliases or wrapping them in getters, because every reader accesses them as public fields and a plain rename keeps one source of truth.

Every use has to follow the rename. That means these two helpers and the two name assignments in the record-saving code, the debug prints and the `arrived`/`positions` indexing in RaceController, and the championship test, which compares `pilotInfo[3][0]` against the pilot's name. Nothing should change at runtime because the stored values are the same. That test should keep passing unchanged apart from the field name, and the saved record order and contents should stay the same.